Three of the form-type category objects have names that say nothing about the forms they stand for: AreaKind, CategoryKind and DateKind. Code in the form result handler, the click listener, the incident supplier and the capture activity branches on these all the time. A reader has to trace each one to learn that one is the safety/security form, one is probably the school-or-building form, and one is the default the activity starts with. I want them renamed to match the form they represent, with no change in behaviour, so the branching logic can be read at a glance.

Today the capture activity, Ca_Ac, starts with serviceCategory set to DateKind. It shows the general form panel for DateKind together with FacilityCategory, FormTypeOther and FormTypeGeneral. IncidentFormSupplier treats serviceCategory == AreaKind as the safety/security case and sends createSafetySecurityIncident. CategoryKind drives the categoryRow and categoryForm bindings, and Ca_Ac already imports it under the alias FormTypeSchool. In the result handler, the region text is routed to a row based on these same comparisons. None of the three names fits how it is used. "Date" and "Area" have nothing to do with their forms, and "CategoryKind" is a category called category.

The fix is a pure rename. DateKind becomes FormTypeFallback, because it is the initial value and shares the general form with the catch-all types. AreaKind becomes FormTypeSafety, matching the isSafetySecurity check. CategoryKind becomes FormTypeSchoolOrBuilding. These follow the FormType prefix the neighbouring objects already use. I could also drop the import aliases in Ca_Ac, but that would spread edits through that file's when branches for no gain. So I keep aliasing the new names as FormTypeIncident and FormTypeSchool there and only change the alias targets.

Every comparison must keep its exact shape. The negated four-way check in the first handler branch stays negated. The positive four-way check in the second handler stays positive. The school-user region drop in IncidentFormSupplier still excludes the fallback type while listing the school-or-building one. In the handler, the check `serviceCategory != FormTypeEducation && serviceCategory == ...` has a redundant first half. I leave it alone so this stays a rename and nothing else. Comments that name the old object also need updating, such as the one in IncidentFormSupplier about "categories other than DateKind", so they don't point at something that no longer exists.

Other things have to move at the same time. The object declarations in the category package need renaming. Every import and reference in the handler, FormClickListener, IncidentFormSupplier and Ca_Ac needs updating too. That includes the default value and the when arms in the panel setup, the listener wiring, the formData defaults and the summary rows. Other files still need a search for any remaining AreaKind, CategoryKind or DateKind reference, including string-based ones such as logging or serialization, if they exist.

For tests, compiling is the first guard, since any missed reference fails the build. Beyond that, I would fix in place that each category still routes the same way. The default serviceCategory should still show the general form. The safety type should still use the safety/security request path. The school-or-building type should still write its selection to the categoryRow label and hint. The fallback type should still keep its region for school users while the other listed types drop it.